The date helper object does not build against the threetenbp date-time API. It refers to a formatter constant with the unclear name `j`, calls `toEpochMillis()`, and depends on zone-combining helpers that no longer resolve, so the date-difference and parse paths are broken. `shiftDate` also shifts by milliseconds, while its callers mean a number of days. Screens that show dates and countdowns need this to compile and behave correctly. We also need one shared way to read an ISO date-time that carries an offset or zone, which gives an empty result instead of throwing when the text is not one.

Right now the formatting method hands `DateTimeFormatter.j` to `DateTimeParser.parse`. What `j` means is unclear, and it is not a threetenbp constant, so I'm replacing it with `DateTimeFormatter.ISO_DATE_TIME`. The same replacement is happening in the notification mapper and the timeslot filter. The time-difference method builds its first instant through `DateTimeParser.parseWithZone` with `DateTimeCombine.LOCAL_DATE_TIME_QUERY`, `ZoneSettings.DEFAULT` and `ZoneIds.zoneOf`, and then subtracts values from `toEpochMillis()`. None of that matches the library, whose method is `toEpochMilli()`.

For the difference, I'd rather use plain threetenbp than keep a custom wrapper alive. I parse with `LocalDateTime.parse` using the caller's pattern, place the result at `ZoneId.systemDefault()`, and move it to Asia/Singapore with `withZoneSameInstant`. That keeps the instant fixed, so the subtraction from `DateTimeParser.now()` still does not depend on the zone, which is what the existing comment promises. The result is still assigned to a `DateTimeParser` variable. That probably works only if `DateTimeParser` is an alias for `ZonedDateTime`, and I still need to check this. Failures stay caught: the stack trace is printed and `timeDifference` stays null. `shiftDate` moves to `plusDays`, and I'm fixing its comment to say days. It still lets parse errors reach the caller, and a negative amount still moves the date earlier.

I'm also adding a nullable parser for ISO date-times with an offset or zone. It uses `ZonedDateTime.parse` with `ISO_DATE_TIME` and catches any exception as null, so callers stop writing their own try/catch. Text without an offset, such as a bare local date-time, probably fails the `ZonedDateTime` parse and comes back null, and callers need to know that. I can drop the now-unused helper imports.

Tests should pin down these cases:
- `shiftDate` by 1 and by -1 across a month boundary, keeping the pattern.
- The new parser returns a value for "2024-03-15T01:30:00Z" and null for garbage and for offset-less text.
- The time difference for a known past date is negative and does not change when the default zone changes.
- An unparseable input to the difference method yields null rather than throwing.